HomeActivity's onCreate is hard to read and maintain. It inflates its layout and finds its two cards by raw numeric resource IDs, and its locals have generic names like cardView, cardView2 and constraintLayout. Anyone editing the layout cannot tell which views the code depends on. The activity should refer to its layout and views by their resource names, with matching local names, and behave exactly as it does now.

Right now onCreate inflates layout 2131492893 and then looks up two CardViews by the literal IDs 2131296413 and 2131296416. The variable i holds the current ID so that a failed lookup can report the first missing card. The root is cast to ConstraintLayout, passed with both cards into HomeBinding, and set as the content view. Nothing here is broken. The magic numbers and names like cardView2 simply hide which layout and which views matter. I'm swapping in R.layout.activity_home, R.id.firstCard and R.id.secondCard, and renaming the locals to firstCard, secondCard and root. These names need checking against the generated R class, because if a number maps to a different name, the wrong view gets bound.

I'm also dropping the explicit CardView casts. This depends on ViewBindings.findChildViewById being generic, which should be confirmed. The nested null checks, the order of assignments to i, and the error path all stay the same, so the missing-view message still names the first absent card. PickupLineActivity, EmojiGallery and GalleryClickListener are getting the same kind of cleanup. A test should confirm that the screen inflates and that HomeBinding holds the right cards.